When StreamQuery calls an SAP RFC function over SOAP, it picks up the wrong connection settings. The SOAP endpoint is read from the time-zone slot. The sap-client query parameter comes from the host-name slot. The basic-auth user and password come from the application-name and charset slots. So the "SoapURL not specified" check, the endpoint URL, the client number and the credentials can all be wrong or empty even when the user configured them correctly. SOAP calls should use the configured RFC URL, client, user and password.

Right now callFunctionJCo rejects the call with "SoapURL not specified." when connection.getTimeZoneName() is empty. It then builds the endpoint from that same time-zone value and appends sap-client from getHostName(), using '&' or '?' depending on whether the URL already has a '?'. If getApplicationName() or getCharsetName() is non-empty, it sets auth scheme 0 and passes those two as user and password. SessionInfo is being rebuilt around SAP-specific names: client, user, password, rfcUrl, language and the others. That makes the old generic slot names misleading, and the mismatches in this method become clear.

The fix is to read each value by its meaning. getRfcUrl() drives both the empty check and the URL text, getClient() supplies sap-client, and getUser()/getPassword() feed the auth condition and setUser/setPassword. I keep the rest of the flow as it is: the trim, the "sap-client" presence check, the '?' versus '&' choice and auth scheme 0. The accessors need to return values that stringLength and sb.append accept. SapConnectionProvider and JCoConnector move to the same names, so they write and read consistent slots. I'll search the rest of the project for remaining callers of the removed getters such as getTimeZoneName, getHostName and getCharsetName.

A test should cover several cases. An empty rfcUrl raises the ServiceException. A URL with no query gets "?sap-client=<client>" and one with a query gets "&sap-client=<client>". A URL that already contains sap-client is left untouched. Credentials are applied when either user or password is set, and not applied when both are empty.